Several composable lambdas on the visit and shift screens do the wrong thing when Compose decides to skip them. On the skip path they call a static `com.raltatia.samfran.R()` instead of telling the active composer to skip the rest of its group. That target probably does not even resolve to a real method, so the skip path is broken at best. Every skip branch should hand control back to the composer it was given, so unchanged content is skipped cleanly. The visit date and note callbacks should also be built from a readable handler type rather than the bare `l`.

Each lambda follows the same pattern. It receives a composer and a changed mask, asks the composer whether it must run, and either emits its UI or falls into an else branch. That else branch calls `com.raltatia.samfran.R()`, a fully qualified static call that has nothing to do with the composer in hand. Whatever that name resolves to, it is not the current composer's skip operation. The group's slot state is therefore never told that the body was skipped. The same line appears in the editor's save block and the shift calendar wrapper, so this is one repeated mistake rather than a one-off.

The fix is to call `R()` on the composer parameter itself in every such else branch. I could route it through some shared static helper, but the composer is already a local in each lambda, and the other composer calls in the same bodies (`X`, `q`, `L`, `h0`, `i`) are all instance calls on it. Using the instance keeps the skip tied to the right composition. There is one edge worth keeping in mind: the skip branch must not emit or remember anything, because the composer expects its slots to be untouched. So `R()` has to stay the only statement there, followed by the existing `return unit`.

Separately, the visit screen builds its date and note callbacks with `new l(...)`, passing kinds 14 and 15 and the `VisitActions` method names `setVisitOn` and `setVisitNote`. I want these built from `ActionHandler` so the intent reads at the call site. That mirrors how the save and log actions go through `p6` with `CalendarViewModel` and `VisitActions`. The arguments stay exactly as they are, and the callbacks are still cached with `h0` and rebuilt only when `composer.i(viewModel)` reports a change. This relies on `ActionHandler` accepting the same constructor shape and still dispatching 14 and 15 to those two setters. That still needs a look in the handler class.

Alongside this, the shift and month editor content moves off terse state field names (`a`, `b`, `d`, `e`) to `month`, `base`, `asList` and `busy`. Their comments change to match, and other screens share the same skip-path fix. For tests, I want a recomposition with unchanged inputs to skip each of these lambdas without error and without disturbing sibling content. I also want checks that picking a visit date calls `setVisitOn` and editing the note calls `setVisitNote` on the view model. A new view model instance should rebuild those callbacks, while unchanged inputs should reuse the cached ones.